The abandoned carts tests prove that the list loads and that the customer's email opens a mail app. They never check the wording the screens show. A missing or wrong screen title would still pass unnoticed. The tests should also pin down that the carts list's toolbar reads "Abandoned carts" and that the cart's customer section is titled "Customer".

Right now the list test opens the carts and waits until "Bob Buyer" appears, then stops. The cart test opens a cart and goes straight to tapping the customer email. Neither test looks at titles, so labels could go missing or change without any test failing. Sibling tests, such as the customer editor's hint checks, are probably getting the same kind of label checks.

In the list test I'll find the Toolbar by view_card_list_widget_list_navigation_toolbar and check that its title equals "Abandoned carts". I check that exact toolbar instead of using a plain waitForText, because the text could appear somewhere else on screen and still pass. For the customer section, the title lives inside a shared section layout. I'll look up view_abandoned_cart_info_customer_name, find its section_title TextWidget, and compare its textView text to "Customer". Scoping the lookup this way makes sure I'm reading this section's title and not another section's. Both checks use check with a short message so a failure is easy to read. This needs imports for Toolbar and TextWidget. The toolbar check runs after the wait for "Bob Buyer", so the list is already loaded when I read the title.